Several Robolectric screen tests each keep their own private copies of the same small helpers: launching an activity with an intent, and waiting for a RecyclerView to reach a given item count. The copies drift, and new tests have to copy them again. One shared set of helpers that every module's tests use is wanted instead.

In DriversTest there are two private static helpers. One, start, builds an activity through Robolectric with the intent's class set to the application and the type, then calls setup. The other, list, finds a RecyclerView by id and uses await until its adapter exists and reports the expected count. RoutesTest has the same two helpers, plus answer and confirm. AppointmentsTest and StatisticsTest carry their own start, or in StatisticsTest a differently named open. The LoggedIn rule already exposes await and row statically, so that is the natural home. I would not use a common base class, because these tests already depend on that rule rather than on inheritance.

I move start and list into LoggedIn as public statics with the same signatures and bodies. DriversTest then imports them statically, and the call sites stay as they are. The other tests need the same imports, and their now-unused Robolectric, RuntimeEnvironment and dialog imports should go. I still need to check whether DriversTest's own imports of Robolectric and RuntimeEnvironment become unused. The existing driver tests passing unchanged is enough to confirm the behaviour is the same.